The notification key-visual page on the partner home sometimes shows no title or content. This happens if it becomes visible before its view exists, or after its view is destroyed and recreated. The text should appear every time the page is shown.

Right now setMenuVisibility, the first time it is called with visible true while menuShown is still set, clears menuShown for good and then binds the noti text. The pager can call it before onCreateView runs. In that case bindNotiText runs with no rootView, which probably fails or does nothing, and the flag is spent anyway. Also, onDestroyView nulls rootView but leaves menuShown false, so a recreated view is never bound. The binding should be tied to the view's lifetime, not the fragment's.

So I'll make the visible branch also require rootView to be non-null. At the end of onCreateView I'll replay the current state with setMenuVisibility(isMenuVisible()), so a page marked visible early gets bound once its view exists. In onDestroyView I'll reset menuShown to true. The Course variant has the same issue and gets the same treatment. A test should cover visible-before-create, destroy-then-recreate, and no double binding when visibility toggles on one view.